The sticker panel test class covers adding and editing stickers, but four editor tools have no automated checks. The Background tool opens a picker and should put the picked image behind the design. The Effect tool lays an overlay over the background at an adjustable opacity and can remove it. The Shape tool clips the background, and the saved design must record the chosen shape. The layer list can be reordered by dragging, and the canvas should follow. Without tests, regressions in these flows go unnoticed. We want Robolectric tests that drive each tool through its UI and check the visible result.

The test class already builds a blank editor with helpers such as blankEditor, addSticker, png, settle, touch and pixelAt. It exercises stickers and the camera path. The Background, Effect and Shape tools are not tested, and neither is the layer drag list. I want each of them driven from the real views the user taps, so the tests check wiring and not only internal methods.

For Background, tapping itemBackground should start BackgroundsActivity for a result with request code 1003. I also want to confirm that a cancelled result leaves the button usable, so I deliver RESULT_CANCELED, tap again and take the next started intent. Then I deliver RESULT_OK with a green PNG both as data and as a "background" extra. I wait until the canvas, read through stickerView.z(255), shows green at a corner pixel. I also assert that bgColorHex is cleared, because a picked image should replace any solid colour.

Effect and Shape both open a fragment in frame_tools. I add two small helpers. The first fetches that fragment's view. The second clicks a RecyclerView row by adapter position. Both rely on settle(() -> true) to let the fragment transaction and layout run first. For Effect, tapping row 1 in rvOverlay should change the middle pixel away from white and set bgEffectName to "ef_2". Setting seekBarEffectOpacity to 0 should make effectAlpha 0 and bring the middle pixel back to white. After restoring it to 255, ivAdd acts as the remove control, and getEffect() should then report false with a white middle pixel. I sample the middle of the canvas rather than a corner, since overlay images may be transparent near the edges.

For Shape, row 1 of rvMask should keep the centre white and make the corner transparent, which shows the clip is applied. The Shape panel apparently reuses the seekBarEffectOpacity id for background opacity, so setting it to 0 should give bgOpacity 0. I should confirm that id in the Shape layout. Then I save with EditingActivityTest.savePng and check that the first stored design has bgShape "MASK_1". That ties the UI choice to what persists.

The layer drag is the trickiest part. DragListView starts a drag from a handle view, which I assume is R.id.layer in each row; I need to check the row layout. I compute the handle's centre in RecyclerView coordinates from the first child's top and the handle's offsets. I send ACTION_DOWN, then six ACTION_MOVE events stepping a quarter row each, settling between them so the library's auto-scroll and swap logic runs. I finish with ACTION_UP at one and a half rows down. The first row is probably the topmost sticker, so dragging it down should swap the two stickers. After that, stickerView.getStickers() should equal the list of top then bottom. I use List.of, which needs a Java 9+ API level in the test environment; I should check that.

The new imports are RecyclerView, DragListView, StickerView, BackgroundsActivity, List, assertFalse and assertNotEquals. Nothing in production code should need to change. These tests rely on fields like bgColorHex, bgEffectName, effectAlpha and bgOpacity, and on stickerView being reachable from the test package, so I need to confirm they are not private.